Several listener classes in the app carry names that say nothing about what they do, such as a share listener with a numeric suffix. This makes the exit dialog and other wiring hard to read. Each listener should be named for its actual role so the code can be followed.

In Act_Main, the exit dialog's share button is wired to ShareClickListener2. Its doc comment says it dismisses the exit dialog and then shares the share_msg text, a blank line and a Play Store link built from the package name through a chooser. The "2" suffix gives no hint of that. Elsewhere, other names are worse than vague. In Xiazai_Frag, a class called FragmentItemDeleteListener sits on one popup entry while FragmentRemoveClickListener sits on another, so the names don't match what the entries do. I'm renaming the class to MainShareClickListener, which says it is the share action from the main screen's dialog. The alternative of folding it into an anonymous inner class would be a bigger change than a rename needs.

Only the import and the constructor call in Act_Main move here. The behaviour and the constructor argument stay the same. Other call sites of the old name still need a look so nothing breaks. The sibling renames in the download screens and the more-apps screen go along with this one. No behaviour test is needed beyond a compile and a quick tap of the share button.